The BLE command calls in the camera model pass bare integers such as 0, 2 and 3 to controlBleState and getHexString. A reader cannot tell which light or spin command each one sends without looking up the command table. The same magic numbers appear in the camera activity, and string literals like "spin" and "left_spin" appear in the face service. All of these call sites should say what they send, by name, while still sending exactly the commands they send today.

Right now CameraModelImpl drives the gimbal's light with raw indices. Starting a recording calls controlBleState(2). Stopping it, whether by the user or when the timer runnable reports FINISH_REOCRD, calls controlBleState(3). The shutter path calls getHexString(0), and the self-timer tick calls controlBleState(0) while autoTime is above zero. The meaning of each number lives only in the command table the index points into, so a wrong index is easy to write and hard to spot. I want each call to name its effect. Recording start becomes onLightNever, recording stop becomes offLight, and the photo and countdown flash become onLight100ms. Those names should sit as static constants on BleCodeUtils, since that is the class that turns an index into hex.

I'm choosing constants that keep their int values rather than an enum. Both controlBleState and getHexString already take an index, and the same index style is used in CameraActivity (1, 4, 5, 10, 11 and others), so int constants keep those signatures unchanged. FaceService passes strings instead, so it needs its own string constants (SPIN, LEFT_SPIN, RIGHT_SPIN, STOP_SPIN). The main risk is a constant whose value doesn't match the literal it replaces. onLight100ms must equal 0, onLightNever 2 and offLight 3, and the spin constants must match what the activity used before. A small test should assert each constant's value and check that getHexString returns the same hex for a constant as for the old literal, so the bytes written over BLE are exactly the same as before.